When a merchant uses the individual card setters on the payment helper (holder name, number, CVV, expiry month and year) instead of passing a whole card with setCardData, the card they entered is ignored. getCardData stays null, so the saved-card part of the signed payment request is skipped even with saveCard on. Separately, a failed payment reports the error body's object description as the message, not the gateway's actual error text. Card data given through the setters should be honoured, and failures should carry the gateway's readable message in the display language.

Right now getCardData in PaymentHelper returns this.cardData and nothing else. A caller who fills in cardHolderName, cardNumber, ccv, expiryMonth and expiryYear through the setters never gets a Card. So the check for isSaveCard() together with getCardData() != null fails, and the shopper reference is appended as a fifth part of the signed string instead. On the failure path, when the response has an error body, the message is set from paymentResponse.errorBody().toString(). That gives the body object's description, not its contents.

For the card, I keep setCardData as the first choice. When cardData is null and a cardNumber was set, I build a Card from the setter values, with the expiry formatted as month "/" year. I only build it when a number exists, so a caller who sets nothing still gets null and the signing logic behaves as before. TokenizationHelper gets a similar fallback. It has no null-number guard, probably because tokenization always needs a card. The comment near the signing code should say "a card is set" rather than naming cardData. One edge case: if the expiry setters were never called, the string joins whatever the fields hold, so it probably reads "null/null".

For the message, ErrorHandlingCallAdapterFactory already has errorBodyOf. It reads the gateway's message in the display language, or the raw body when there is no message. I make it public and call it here, so I don't duplicate the parsing. The existing null checks on paymentResponse and errorBody stay as they are. Tests should pin down two things. First, a payment built only from the setters with saveCard on leaves the shopper reference out of the signed string. Second, a declined payment reports readable gateway text as its error message.